The binding classes' four-argument inflate methods each cast the result of DataBindingUtil.inflate, even though that call is generic and can already return the binding type. The casts are redundant noise and inconsistent from class to class. They should go, and every binding should use one uniform, typed form.

In FdItemStoreTypeBinding, the four-argument inflate already calls DataBindingUtil.<FdItemStoreTypeBinding>inflate with R.layout.fd_item_store_type. It then casts the result to FdItemStoreTypeBinding anyway. That cast does nothing: the explicit type argument already makes the call return FdItemStoreTypeBinding, so the compiler needs no cast. I'll drop the cast and keep the explicit type argument. The layout id, the arguments passed through, and the simpler overloads that delegate to it all stay the same.

The other binding classes need the same cleanup, and their shapes differ. Some call the method with no type argument and rely on the cast. One passes ViewDataBinding as the type argument and then casts. For those I'll use the binding's own type as the type argument instead of just deleting the cast, because inference alone from a return statement would also work but is less explicit.

Nothing changes at runtime, so the main check is that everything compiles. A simple inflate test that confirms the expected binding type is returned would catch a wrong layout or type pairing.